The achievement screen no longer compiles against the current user data model and user data manager. The user record now names the avatar, win rate and remaining experience differently. The manager also takes listeners under different method names. The screen needs to go back to showing the user's avatar, total score, the "defeat percent" line and the "need score" line from the renamed data. It must keep receiving live updates only while it is visible.

Right now `updateUserDataUI` reads `avatarUrl`, `defeatPercent` and `needScore` from `mUserData`. `onStart` and `onStop` call `registerListener` and `unregisterListener` on `KOKApplication.userDataManager`. The shared user data class and its manager have been reworked. Other screens such as the profile screen and the nearby-user adapter are moving to `headUrl` and `userName`, so the user data now probably exposes `headUrl`, `totalWinRate` and `needExperience`. The manager probably exposes `addListener` and `removeListener`. Both should be confirmed against the updated classes. I could add compatibility aliases on the data class instead. I won't, because that keeps two names for one field, and the other screens are already renaming. So I rename the reads and calls here. The behaviour stays as it is. The default avatar is set first, then replaced only when `headUrl` is non-empty. A null `mUserData` still shows `icon_err` and clears the score.

One thing needs a look. `totalWinRate` and `needExperience` are passed into the `defeat_percent` and `need_score` format strings, so their types must still match those placeholders. A test should cover three cases. First, a user with an empty `headUrl` keeps the default avatar. Second, a populated user fills in score, win rate and experience. Third, the listener is added in `onStart` and removed in `onStop`, so nothing arrives after the screen stops.